RequestHeader's toString builds its description through two unrelated helper classes: a five-part concatenation helper in app.query.StringHelpers and a mixed int/string appender in a9.IntStringBuilders. Other transport classes are moving to one shared string-concatenation utility. The string formatting here should go through that same utility too, and the text it produces must not change.

Today toString reads the fields into locals and starts the StringBuilder with app.query.StringHelpers.concat5. It then calls a9.IntStringBuilders.appendAll four times, each with five arguments alternating values and labels, and ends with app.query.Helpers.appendIntAndString for androidApiLevel and the closing brace. The output is RequestHeader{languageCode=…, …, androidApiLevel=N} with the fields in constructor order. Elsewhere, OutboundFlowWindow and FlowController are changing their a9/text IntStringBuilders calls to strings.StringConcat.concat. Keeping the odd a9 helper in this one class would leave a dependency that is otherwise going away. So I replace both the concat5 start and the appendAll calls with strings.StringConcat.append. The first call takes a new StringBuilder; the later calls take the existing builder.

Some of the appended values may be ints or other non-String types, so I need to confirm that StringConcat.append has overloads that accept those and render them the way appendAll did. I'm leaving the final appendIntAndString call as it is to keep this change small. A test should pin the exact toString output for a header with known values: the separators, the field order, and the trailing "}".